SuperManActivity, the debug/admin screen, no longer builds. It still imports AppContext and TitleBar from their old app.* packages and calls PreferenceStore.getStringWithDefault. All three have moved or been renamed. The screen must compile against the current APIs and still show and copy the device token exactly as before.

SuperManActivity still imports app.core.AppContext and app.titlebar.TitleBar, and it reads the FCM token with PreferenceStore.getInstance().getStringWithDefault("device_id", "null"). Other files in this migration now import core.AppContext and titlebar.TitleBar. They also call PreferenceStore.getInstance().getString(...), so this file is just lagging behind the package and method renames. The fix is mechanical. I point the two imports at core and titlebar and switch to the two-argument getString. That keeps the existing call shape and does not need any new helper.

The behaviour has to stay the same. The comment says the fallback is the literal text "null", not an empty string. I'm assuming the two-argument getString returns its second argument when the key is missing, but I should check that against PreferenceStore before relying on it. The TextUtils.isEmpty check still turns a stored empty value into "NaN". A test should pin down three cases: a missing device_id shows "null", an empty value shows "NaN", and a stored value shows up unchanged and is what the copy handler gets. Other files that still use the old names probably need the same sweep.